The profile setup fragments reach their host activity through a getter-style function call that is repeated dozens of times across every step screen. This reads like Java rather than Kotlin and clutters the code. I want the setup steps (due date, name, baby name, baby birthday and the rest) to reach the host activity through a plain Kotlin property instead. Nothing the user sees should change: the same images, labels, analytics events and navigation, and nothing should crash when a fragment is detached.

In Step3DueDate, every contact with the host goes through getProfileSetupActivity(), except the Glide.with and showToast calls, which use requireActivity(). The Glide header image, restoring the due date in setInitialData, building the DatePickerDialog, logging "pregnant_due_date_added" and calling uploadUserAndNavigate all use it. The result is nullable, and callers guard it with ?. or ?.let. The one exception is setInitialData, which checks birthDate first and then uses !!. The sibling steps Step2Name, Step7BabyName and Step8BabyBirthday follow the same pattern. So the need is not a bug. It is an accessor on the SetupFragment base that should be exposed as a read-only property, probably backed by a custom getter that casts the current activity.

I am renaming call sites to profileSetupActivity and leaving the nullable type and every guard as it is. I could make the property non-null, or use requireActivity() with a cast, but that would change behaviour when a listener fires after the fragment detaches. The existing ?. calls show the code expects null there. The null check followed by !! in Step3DueDate keeps its current shape. Tidying that is a separate concern.

The base class change and every subclass have to move together, including the setup files that still need a look, or the build breaks. One thing to watch is Step8BabyBirthday's click listener. It declares a local val profileSetupActivity initialised from the property of the same name. That still resolves to the member, but it shadows it, and the compiler may warn.

A test should pin down that each step still loads its drawable and restores stored dates. The due-date step must still either finish the activity for a demo subscription or upload and navigate otherwise. Each step must also stay quiet, without crashing, when no host activity is attached.